The view binding classes for menu items and the adapter view holders look up their views through a helper in `view.debounce.c_2`, using methods named only `c` and `a`. The name says nothing about what these calls do. A reader cannot tell whether a missing view or a wrong type throws or passes quietly. I want these bindings to use ButterKnife's own view lookup, as its bindings normally do. The binding code should be easy to follow, and missing or mistyped views should fail the way the library defines.

Right now, `MenuItemInformation_ViewBinding`'s constructor fills `imIcon`, `tvTitle`, `tvDescription`, `tvSub`, `imSubcription`, `swCheck` and `imIconSub` through `c_2.c(source, id, description, class)`. The sibling view holder bindings do the same. A few fields, like `bgr` in the folder adapters, go through `c_2.a(source, id, description)` with no class argument. The argument shapes suggest `c` is a typed required lookup and `a` is an untyped one. That is only probable, so I still need to read `c_2` to confirm what it does on a missing id or a class mismatch.

The cleanest fix is to call `butterknife.internal.Utils` directly. Typed fields use `findRequiredViewAsType` and the `bgr` fields use `findRequiredView`. Every id, description string and target class stays exactly as it is. I could instead rename `c_2`'s methods or keep the wrapper. That would still leave project-local code between the bindings and the library, with semantics I would have to keep in sync myself.

The change has to reach every binding that imports `c_2`, across all the adapter view holders and not only this file. Each untyped `a` call must map to `findRequiredView` and not to a typed call. Unusual targets like `CircleImageView` and `SwitchCompat` keep their class arguments. Afterwards I should check whether anything still uses `c_2`. A test should bind each layout and confirm every field is non-null and of the expected type. It should also check that a layout without a required id throws, with the field description in the message.